The test helpers repeat the same reflective field lookup and the same recursive search for visible actors in several places. The menu helpers keep their own private field reader and an actor search that matches by label or button text. The shared harness has a narrower button-only search. The game-run test has yet another private field accessor. These copies can drift apart, and fixing one leaves the others behind. I want one shared way in the test harness to read a screen's private field and to find a shown actor by type and text, and every test helper should use it.

Right now the menu helper class has a private `field(owner, name)` that reflects a declared field and declares `ReflectiveOperationException`. It also has a private `search`/`textOf` pair that walks a group's visible children, matches an actor by type and by the text of a TextButton or Label, and recurses into subgroups. The harness class separately has `findButton`, which does the same walk but only for TextButtons. The game-run test has its own `get` helper, and it imports `Field` for it. That is three copies of closely related code.

The menu helper already has the general form of the search, so I'll move it into the harness as a package-visible generic `find(group, type, text)`. With a null text it matches any text. `textOf` becomes a private helper there, and `button(key)` becomes a call to `find` with `TextButton.class`. The reflective reader also moves to the harness as `field(owner, name)`. In the move it stops declaring the checked exception and wraps `ReflectiveOperationException` in an `AssertionError`. That matters for the game-run test, which calls it inline inside `run` lambdas and assertions, where a checked exception would be awkward. A missing field still fails the test loudly. Wrapping the exception, rather than keeping it checked, is the simpler choice for callers.

In the menu helpers, `part` and `find` become thin wrappers that still go through `GameHarness.call` so the work runs on the game thread. The saved-game wait check switches to `GameHarness.<GameLogic>field(...)`. The `Label` and `Field` imports drop out of this file. In the game-run test, every `get(...)` becomes `GameHarness.field(...)` and the `Field` import goes. Its private `get` method probably goes too, which I still need to confirm.

Edge cases: the search still skips invisible actors and their subtrees, because it `continue`s before recursing. It also returns the first match in depth-first order, as before. Existing menu and game-run tests already cover this, so they should keep passing unchanged. That would confirm the button lookup still finds the same buttons and that the field reads still see private fields.